Several UI classes set view visibility and layout gravity with bare integer literals such as 8, 0 and 8388613. A reader has to decode these from memory or from nearby comments, and a mistyped number would fail silently. They should use the named Android constants instead, with the runtime behaviour left unchanged.

In NoteEditLambda, the save button is hidden with setVisibility(8). A comment beside it has to explain that 8 means GONE. The horizontal button row's gravity is set to 8388613, tagged only with a trailing "GRAVITY_END" comment. The same pattern appears elsewhere, for example in PreanalysisDialogFragment's row, PhotoPickerSheet, the photo grid adapters and DimensionAdapter. I'll replace each literal with View.GONE, View.VISIBLE or Gravity.END. These constants equal the old numbers, so behaviour stays the same and this is purely a readability fix.

NoteEditLambda needs a new android.view.Gravity import. View already appears to be usable in the file, but I should confirm it compiles. The other touched files need matching imports where they lack them, as StateUpdater does for View. I'll leave layoutParams2.gravity = 8388659 in PhotoGridAdapter for now, though it could get the same treatment later. No test needs to change because behaviour is identical; a build that compiles is the check.